The category pager adapter still talks about "books" when it deals with category groups. The setter is called setSubjectBooks, the tab field is called books, and the comments describe books. What it actually holds is a list of CategoryGroup for each tab. That mismatch misleads anyone reading the adapter or the fragment that calls it. The naming should say what the data really is, and behaviour should stay exactly the same.

Today CategoryPagerAdapter keeps a CategoryTab per page. Each tab has a private List<CategoryGroup> named books. The public setSubjectBooks(page, books) stores that list on the tab and calls refreshPage. refreshPage pushes the list into the page's CategorySubjectAdapter through setNewData, but only once the adapter exists and the list is non-null. initPage also calls refreshPage, so data that arrives before the page view is built gets applied later.

The problem is purely naming. The type is CategoryGroup everywhere, yet the method, the parameter, the field and three comments all say "books". I'll rename the setter to setGroups and the field and parameter to groups. I'll also update the comments in initPage, in setGroups' doc and in refreshPage to say "groups". The null check keeps its meaning: null still means not loaded yet.

I'm deliberately not reshaping anything else. I'm keeping the categorySubject local name and the tabs/adapters maps, so that this stays a safe rename. The field is private, so the only outside dependency is the public method. CategoryFragment calls it three times with maleGroups, femaleGroups and pressGroups, and those calls need updating. Any other callers still need a search.

No behaviour changes. A test should still check that groups set before the page is built appear once it is built, and that null leaves the grid untouched.